In the landscape device list, a device whose status is anything other than 0, 1, 3 or 8 can show another device's state text, because recycled rows keep their old text. Such rows should show an empty state instead, so the list never displays a wrong status.

Today the bind code in DeviceLandscapeListAdapter sets device_state only for statuses 0 (not_active), 1, 3 (outline) and 8 (disable). For any other value the if/else-if chain matches no branch and leaves the TextView untouched. Because RecyclerView reuses views, a row can then display whatever text its previous item had. The existing comment already says as much. The nickname in device_sn has no such problem, since it is always set.

The simplest fix is a final else that sets device_state to an empty string, and I will update the comment to say that other statuses now clear the text. I could map unknown statuses to some "unknown" string resource, but I'm not sure one exists, and an empty text matches "no known state" without inventing a label. A test should bind a row with status 3, then rebind the same holder with an unlisted status such as 2, and check that the state text ends up empty.